The "more services" page, opened from the Payment tab's "more" button, always comes up empty. The view model behind it never asks the backend for the list and only re-delivers whatever it already holds. So members cannot reach roadside assistance, card parking or buying a monthly parking-lot rental from there. The page should load the services from the backend, show them as tags in the order the backend returns, and open each service's web page or in-app screen when tapped. A member with no plate on file should first be asked for one.

Today ServiceListViewModel is a plain ViewModel whose refresh only sets the live data to the value it already holds, or to an empty list. Nothing in the app fetches the services, so the brand_container on MoreServiceListActivity never fills. The comment on the class says outright that no route for the list is known. The fix is to give ParkingApi a GET on "services" that returns a paged list of ServiceListViewModel.Brand. The view model becomes an AndroidViewModel so it can build an ApiClientProvider from the application. It subscribes on the io scheduler, posts it.data on the main thread, and logs failures with Timber rather than crashing.

The backend sends the card-less flag in snake case, so isCardless needs a SerializedName("is_cardless") annotation. Otherwise Gson leaves it false and card-less services would route wrongly. I could keep the list in memory and seed it somewhere, which is what the current code hints at. But the tags and URLs belong to the backend, so fetching them is the right call. Routing from a tag to WebBrowserActivity, EnterIpassNumberActivity or the rental lot list, and the plate check, probably already lives in the activity. I need to confirm that while testing.

In VehiclesTest I add a moreServices helper. It opens MainActivity on the payment page, waits for PaymentIndexFragment, clicks ll_more and builds the started MoreServiceListActivity. A tagNamed helper waits for a tag with the given text. StreetBillsTest should pin down four things. The tags appear as 持卡停車, 停車場月租費, 道路救援 in that order. Roadside assistance opens the browser with its URL. Card parking opens the iPass number entry. A member without a plate gets the check-plate-number dialog. MonthlyRentTest also covers buying a plan through this path, end to end.